The comments on the network download setting say the opposite of what it does. They describe it as allowing mobile data, but the stored flag actually means "download over Wi-Fi only." The documentation should state the real meaning so nobody wires the flag up backwards.

The key MOBILE_NETWORK_DOWNLOADS, stored as "mobile_network_downloads", is documented as "whether downloads may use mobile (metered) networks". NetworkPreferencesViewModel calls it the "download over mobile data" setting. As far as I can tell, though, the switch bound to it is labelled "download over Wi-Fi only" and logs download_over_wifi_enabled when turned on. So true really means downloads stay on unmetered networks. The name and the docs invert that, which invites someone to read the flag backwards.

I'm rewriting both comments to describe the Wi-Fi-only meaning: true restricts to unmetered networks, and absent still means no. I'm not renaming the key or its stored string, because that would probably orphan values users already have saved. No logic changes here. The places that read the flag to decide the network constraint still need a look to confirm they treat true as unmetered-only. A small test could pin that mapping.